The parameters of the customize-task request that control image compression are named compressRes and compressRes2. The names do not say which one is width and which is height. Callers can pass them in the wrong order. They should be renamed so the dimensions are obvious.

Right now startRequest takes compressRes and compressRes2 and hands them straight to size() inside the Compressor.compress builder, in that order. The names alone don't tell a caller or reader which value is the width and which is the height. Since both are Int, swapping them compiles without complaint and quietly produces the wrong target size. I'm renaming them to compressWidth and compressHeight, in the order size() consumes them. I'm assuming size() takes width first; I still need to confirm that against the Compressor API.

This is a rename only. The order, the types and the forwarding to size() stay the same, and compressMaxBytes is untouched. Positional callers keep working. Any caller using named arguments with the old names has to be updated, so I'll search the project for uses of compressRes. No new test is needed beyond the existing build. At most, a check that the width and height passed in reach size() in that order.